The rules screen shows an empty list. Its RecyclerView gets a layout manager but never an adapter, so no rules appear even when a PonyRulesX is available. Users should see the rules rendered as cards, even though tapping a rule does nothing yet.

In UiActionHandler2, the rules branch takes rulesBinding6.recyclerView and sets a LinearLayoutManager on it. A comment then explains why no adapter is attached. RulesAdapter expects a one-argument listener, and FragmentActionCallback has no kind 7 to route a tapped rule through. So the list stays blank. I will construct RulesAdapter with ponyRulesX and a listener that ignores the text and returns Unit.INSTANCE. That fills the list without inventing a callback kind the dispatcher doesn't have. Wiring a new kind into FragmentActionCallback would reach well beyond this screen. I am also rewording the comment so it says taps are deliberately inert.

RulesAdapter inflates a CardSummaryBinding, so the data binding mapper has to resolve layout/card_summary_0 to CardSummaryBindingImpl under a new layout code. If it doesn't, the layout has no code, so inflation falls through to the final null binding. The import for RulesAdapter is also needed. A test should check two things: the adapter's item count matches the rules in ponyRulesX, and tapping an item does nothing.